The subject screen activity, SubjectActivityy, is hard to read because its fields and locals have throwaway or misspelled names. These include imgg, no, heardview, ja and smg, and they say nothing about what they hold. The header banner URL, the subject number sent to the server, the grid header view, the parsed product array and each product object should all carry descriptive names, so a reader can follow the request-and-render flow at a glance. The screen's behaviour must not change at all: the same request parameter, the same JSON keys, the same image display and the same grid setup.

Right now the activity reads the "subject_key" extra into a field called no. It posts it as the "no" body parameter, and on a "success" status it reads the "message" object. From that object it stores "img" in imgg and walks the "productList" array, called ja, building a MerchandiseInfo named smg for each entry. initAdapter then displays imgg into subject_image through BitmapUtils and adds heardview as the grid header. Nothing here is broken. The difficulty is entirely in the names: imgg and no are opaque, heardview is a misspelling of "header", and ja and smg are abbreviations that hide what they are.

The need is readability. The same kind of naming appears elsewhere in the project. CollectionActivity, OrderDetailsActivity and DiscoverActivity are getting the same treatment, so I want names consistent with theirs. For each product object I use "product", matching CollectionActivity, and I use the "header" spelling that OrderDetailsActivity's initHeaderFooter adopts. So imgg becomes headerImageUrl, because it is the URL shown in the header image. no becomes subjectNo, heardview becomes headerView, ja becomes productArray and smg becomes product.

I deliberately keep the string literals exactly as they are. The "subject_key" intent key, the "no" request parameter, and the JSON keys "img", "productList", "productSn", "id", "marketPrice", "price", "name" and "image" are contracts with the caller and the server, so renaming the Java variable must not touch them. For the same reason I leave the layout resource IDs alone: R.layout.item_subject and R.id.item_subject_image stay as they are. In CollectionActivity the field is renamed to emptyView but still looks up R.id.collection_visibi, and I follow the same approach. I also leave other oddly named members untouched in this pass. These include subject_image, back_linear_subject, the class name SubjectActivityy itself, and the reused jo variable inside the loop, which is reassigned from the message object to each array element. Renaming the class would ripple into the manifest and every caller, and that is a bigger change than this cleanup warrants.

There are a few things to watch. The loop reassigns jo, which overwrites the reference to the outer message object. That happens after "img" and "productList" have been read, so behaviour is unchanged, and I keep it as is rather than mixing a logic change into a rename. The debug println still prints "im" followed by the URL, and only the variable reference changes. Every use of each renamed identifier has to be updated together, across onCreate, initView, subjectPost, the callback and initAdapter. A single missed reference would simply fail to compile, which makes this fairly safe to do by hand or with the IDE's rename.

Since these fields and locals are private to the activity, nothing outside the file should reference them. Still, I should check that nothing else in the project expects the old names through reflection or similar means, which is unlikely.

For verification, the behaviour to pin down is unchanged output. With a mocked response containing "img" and a "productList" of a couple of entries, the grid should show the header image loaded from that URL and one MerchandiseInfo per entry, with productSn, id, marketPrice, price, name and image copied through. The outgoing request should still carry "no" equal to the "subject_key" extra.